The home screen's sample list reacts to login and logout events, but what it actually depends on is the samples becoming available. It should update whenever samples finish loading, whatever triggers the load, so the list does not go stale or refresh needlessly.

Right now HomeFragment implements MyApplication.LoginStateListener, registers itself with addLoginStateListener in its view setup next to the samples ListView, and unregisters in onDestroy before stopping the adapter's playback. Login state is only a proxy for "the samples may have changed". The fragment probably reloads on login changes and misses loads with other causes. I want it tied to the event it really needs: a samples-load notification from MyApplication, through a SamplesLoadListener interface with matching add and remove methods.

The change in this class is small. Swap the implemented interface, and swap the register and unregister calls in the same places so the lifecycle pairing stays as it is. The listener callback that HomeFragment overrides still needs a look but does not have to be renamed to fit the new interface. MyApplication needs the new interface, the listener list and the code that fires it. Other LoginStateListener users probably stay as they are. A test should check that the fragment is notified after a samples load and no longer after onDestroy.